Team pictures in the competition standings always point at a hard-coded public image CDN. That breaks UI tests running against the local fake server and rules out other environments. The image base should be configurable, defaulting to a local server, so tests can check that pictures load.

Today Standing builds the team image URL from a fixed IMAGE_CDN constant. A null path gives the bare base, a path that already contains the base is returned as is, and anything else gets the base prepended with no slash added. Because the base is a compile-time constant, instrumentation tests that start a LocalServer on a random port have no way to redirect image loads to it. The standings rows in those tests probably never get a drawable.

I'll mirror how "shapeup.server.url" is already handled and read a "shapeup.image.url" system property, falling back to localhost. I read it on each call instead of caching it in a static field, because the test rule sets the property after class loading. The null, contains and append rules stay the same, just with the resolved base. LocalServerRule needs to set the property to server.url(). The test should wait until the first standings row's ImageView has a drawable.